This presenter has no entry points for several events it should handle. Once the app settings load, the main screen cannot be told to ask for an update when the app is below the minimum version. The series list request is not cancelled along with the screen's other requests. Search results, search errors and empty searches never reach the search view.

Today ChapterReadPresenter extends BasePlayerController, keeps a view field and has a no-argument constructor. Nothing on it handles loaded ApiSettings, tracks the series call, or forwards search outcomes. Callers elsewhere probably expect these hooks, so results are dropped and the series request can outlive the screen. I am adding thin methods that delegate to existing helpers instead of putting the logic here. onSettingsLoaded passes the settings to a CallbackDispatcher built with index 1 and this presenter, and that dispatcher decides whether an update prompt is needed. loadSeries just calls addRequest, which is the mechanism the screen already uses to cancel its other requests. The three search outcomes each go through SearchCallback with a distinct index: 0 for a results List, 1 for an error string, and 2 with null for "nothing found". According to the comment, index 2 shows the default message on page 1.

I reuse the indexed helpers rather than branching on the view type in this class, which keeps the presenter free of view casts. I still need to check that SearchCallback's indices map to those three cases and that dispatcher index 1 is the settings path. Tests should pin down the following: each search method reaches the matching branch, the empty search passes null, and a call given to loadSeries gets cancelled together with the screen's other requests.